The prize-optimization detail test presses the optimization button by calling performClick on the view directly. That skips what a real user does, so a broken hit area or a missing label would still pass. The test should instead tap the visible "奖金优化" text the way a finger would.

Right now the test in JCPrizeOptDetailActivityTest gets the view with findViewById(R.id.prize_optimization_btn) and calls performClick. That fires the listener no matter what the button shows or whether a touch would reach it. It never checks that the screen offers the user a "奖金优化" label to press. Other tests are moving to LiveScreens.touch, which probably finds the text on screen and sends a touch to it. The ZhuihaoQueryActivityTest swaps LoginSteps.tap for it, and RechargeActivityTest uses it to pick a pay type. I'll use the same helper here so the test follows a real tap.

Touching by text needs a specific string. I also want to confirm the page title "奖金优化详情" is up first, so the test knows which screen it's on before the touch. Whether touch matches "奖金优化" against that longer title or against the button needs a check. After the touch, the test should still require that App.next resolves to JCPrizeOptTicketDetailActivity.